The insurance list adapter still logs its title-tap and buy-tap events through the old EventTracker helper. It also checks login state through UserManager. The neighbouring insurance adapters and the rest of the app have moved to StatisticsManager and to the login state held by App. This adapter should follow the same project-wide helpers, so that its events reach the same recorder and its login check agrees with the rest of the app.

Behaviour should otherwise stay as it is:
- Tapping the title opens the detail screen and logs its event.
- Tapping the status button sends logged-out users to the login screen and logged-in users to the purchase page.
- The buy event is logged in both cases.

Right now InsuranceListAdapter's click handler calls EventTracker.onEvent for "llc_bxlc_title_btn" after starting the detail screen. On the status button it checks UserManager.getInstance().isLoggedIn(). If the user is not logged in, it opens Login_ with only a "from" extra of 20. Otherwise it opens the buy screen. After either branch it logs "llc_bxlc_buy_btn". The sibling adapters for sold, holding and processing policies are switching from EventTracker to StatisticsManager.recordEvent in the same sweep. Elsewhere the login checks go through App.getInstance(). This file is the odd one out.

StatisticsManager now gets onEvent and trackEvent aliases that forward to recordEvent. I could lean on those, but I'll call recordEvent directly, since PageRouter and the other adapters are moving to it too. For login I'll use App.getInstance().isLogin(). I'll drop the EventTracker and UserManager imports and import App. I still need to confirm that App exposes isLogin(), and that isLogin() means the same thing UserManager's isLoggedIn() did.

The structure of the handler stays the same:
- The detail screen starts before its event is recorded.
- The buy event fires whether or not the user is logged in.
- The login intent carries no product id.

A test should check three things:
- Both event ids reach StatisticsManager.
- The buy event is recorded in both branches.
- A logged-out state routes to Login_ with from set to 20.